The colour settings and other shared UI values are repeated as bare literals across several screens. The "no colour stored" marker -9999999 is written out by hand in the settings screen, the base activity and the reader screen. The settings screen also reads colours under a hand-typed "COLOR_SETTINGS" string, while save and restore use the enum. Dialog dim amounts, the audio file suffix and the note preview length are repeated in the same way. Any drift between these copies quietly breaks colour loading or saving. Each of these values should be defined once and used everywhere, with behaviour unchanged.

Right now SettingsActivity starts its four picked-colour fields at -9999999 and passes the same number as the default to getLookupValueInt. It then compares each loaded colour, and later each picked colour, against that number before applying or saving it. BaseActivity.setColorSettings and GenericActivity.getLookupColor, plus the checks that call getLookupColor, do the same with their own copies of the literal. Nothing ties these copies together. If someone changes the marker in one place, a colour read in another place can be applied as a real colour or skipped as unset. Nothing would fail to compile.

The load path in SettingsActivity is the sharper problem. It reads under the literal "COLOR_SETTINGS". A comment warns that this must match Constants.TYPES.COLOR_SETTINGS.toString(), which the save and restore handlers in the same class use. That promise is held only by that comment. If the enum constant is renamed, saving keeps working, but the settings screen stops showing what was saved. I'll make the load calls use Constants.TYPES.COLOR_SETTINGS.toString() directly, the way BaseActivity and GenericActivity already do. Then the warning comment has nothing left to warn about, so it goes.

For the marker, I'll add one int constant on Constants and use it in all three classes. I'll also update the comments that name the number so they name the constant. The field comment in SettingsActivity, the "not set" note in BaseActivity and the javadoc on getLookupColor all change this way. I want the constant to keep the value -9999999, so stored data and the current meaning stay exactly as they are. Storing the marker in SharedPreferences or moving to a nullable Integer would be a different design. The cleanup is about one source of truth, not about changing semantics.

The edge cases stay as they are, and I shouldn't hide them. The SettingsActivity comment notes that a colour whose int value equals the marker counts as unset. The BaseActivity comment says a stored 0 also comes back as the marker, because the int lookup treats 0 as missing. getLookupColor still returns -1 if the lookup throws, and -1 is opaque white. This refactor doesn't touch that, but callers comparing only against the marker will still treat -1 as a colour.

In the same pass I'm removing the other magic literals that the team keeps copying. The Toast after restoring defaults passes 0 with a comment saying it means LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead and drop the comment. Elsewhere the 0.8f dialog dim goes into one constant used by GenericActivity, NotManager and MainMenu, including the one spot that sets dimAmount on the attributes directly. The ".wav" audio suffix in GenericActivity also becomes a constant. The download and playback code both depend on that name, so one definition helps there too. The 75-character note preview cutoff in NotAdapter gets the same treatment, and its comment names the constant as well. Any remaining copies in files I haven't touched still need a look.

A test should check that SettingsActivity loads and saves under the same lookup type. A colour written by the save handler must be what onCreate reads back and applies. It should also check that the unset marker matches in SettingsActivity, BaseActivity and getLookupColor: a missing key must leave the header and webview colours alone in every screen. It should also confirm that restore-defaults still deletes all four keys and that unpicked colours are never written.